Several public composable helpers in the navigation utilities still take an int parameter named i7. The name tells a reader or an IDE nothing about what the value is. The parameter should carry a descriptive name so that signatures read clearly and match the doc comments above them.

Right now currentBackStackState and rememberNavController both take a Composer and then an int called i7. From the surrounding convention, this is the change-tracking flags value that the compose runtime passes along with the Composer, so "changed" is the natural name. The name also appears in hover docs and signature help, where i7 gives no hint that the value is bitflags a caller just threads through. Neither body visibly reads the parameter in the lines I'm touching, but I'll check the rest of each body before renaming. A rename only changes the local name, not types or order, so call sites are unaffected. I'm not adding a wrapper or a new overload, because that would only duplicate the API.

The same cleanup is happening in the builder helpers, where composable$default gets route, arguments, deepLinks, content, mask and marker instead of positional placeholders. I'll keep the naming consistent across both places. Behaviour stays identical, so existing tests should pass unchanged. If anything, a compile check that the signatures are intact is all that needs pinning down.